The currency confirmation dialog no longer compiles against the shared dialog base class. Its title, message and button texts are still assigned as properties, which the base class's API no longer accepts. The dialog needs to build again and show the same title, message and switch/continue button labels as it does today.

The dialog reads the "switch" and "continue" currencies from its bundle. It sets a fixed title and fills the message template, replacing {1} with the switch currency and {0} with the continue currency, with empty strings as fallbacks. It overrides button0 and button1 only when the matching currency is present, so a missing value keeps the default button text. The code does this through property assignments on title, message, button0 and button1. The base dialog's API has probably moved to plain setter methods with no readable property behind them, so those assignments stop resolving. CCLChangeConfirmDialog already calls setButton0, and it now moves to setMessage and getLayout as well.

The smallest fix is to call setTitle, setMessage, setButton0 and setButton1 with exactly the same expressions. I wrap the existing replace chains in those calls and keep the null guards around the buttons, so behaviour stays the same. A test should check three things: the message substitutes {1} and {0} correctly, a null currency leaves that button's default text, and the close icon still dismisses before onButton3 fires.